The test in EqualizerTest that checks a resume releases the effects it replaces builds the equalizer screen by hand. It sets the play service's song list and position itself, omits the song name extra, and never creates the play service. It should open the screen exactly the way the other tests do, so it exercises the same setup a real tap in the song list produces.

Right now aResumeReleasesTheEffectsItReplaces assigns KBHTCHSFT_PlayService.audioList and position itself, builds an Intent with only the "path" extra, and calls Robolectric.buildActivity(...).setup(). The shared openEqualizer helper in Host also passes the "name" extra and calls createPlayService() after setup. So this test's starting state differs from every other equalizer test. I can't reuse openEqualizer because it returns only the activity, and this test needs the ActivityController to run pause().resume().

I'll split openEqualizer in Host. A new equalizerOn(songs, index) does the whole setup and returns the controller, and openEqualizer becomes equalizerOn(...).get(), so its current callers keep working. The test then calls equalizerOn(songs("Alpha"), 0). The path now comes from the model's getaPath() instead of the literal "/sdcard/Music/Alpha.mp3". That is probably the same value, but I should check songs(). After this, EqualizerTest no longer needs its Intent and Robolectric imports, and Host needs the ActivityController import. The assertion itself stays the same: after pause and resume, the BassBoost that was replaced must throw IllegalStateException from getEnabled.